The code in DayPickerView that scrolls to the month of the first selected day splits into a same-year branch and a later-year branch. Both compute the same month offset. Simplify it so one rule decides whether and how far to scroll, with behaviour unchanged, so the branches cannot drift apart.

Right now the method checks whether the first selected day's month, counted across years as (year − currentYear) × 12 + month, is greater than currentMonth. If the selected year is later, it scrolls by that cross-year offset minus currentMonth. Otherwise it scrolls by month − currentMonth. When the years are equal, the year term is zero, so the cross-year formula already gives month − currentMonth. The outer condition is also just "offset > 0". I can therefore compute the offset once and scroll only when it is positive. The existing examples still hold: month 1 of next year from month 10 gives 3, and month 5 from month 2 gives 3.

Edge cases stay as they are. A selected day in the same month gives zero, and a day in an earlier year gives a negative offset, so neither scrolls. scrollToMonth has the same duplicated shape, so I'll collapse it the same way and fold its two null checks on days and getFirst() into one condition. A test should pin down four cases: a later month in the same year, a wrap into the next year, the same month with no scroll, and an earlier month or year with no scroll.